In General > Backup, the restore dialog's boxes do not always match what its OK button acts on. Ticking only bouquets can restore the wrong parts. Restoring only the bouquets must bring them back while leaving the current settings, such as a custom app title, as they are.

The multi-choice backup dialog adds its second item only when AppHelper.isRestrictedMode is false. Its own note says that choice depends on isAnyBuild() and then isDebug, and the OK handler probably reads the ticked positions under those conditions. isRestrictedMode is probably computed elsewhere from other conditions, so the list can hold a different set of boxes than OK assumes. A position then maps to the wrong part, for example settings instead of bouquets. I don't want to redefine isRestrictedMode, because other code may depend on it.

Instead I'll add a separate static boolean, isRestrictedBuild, in AppHelper. It is set in the same init block as isHdModel and isExcludeMode, to isAnyBuild() || isDebug, with a comment tying it to the dialog. The dialog then tests that flag. It is only valid after AppHelper.getInstance has run, which the dialog already calls first. I still need to check that the OK handler really uses exactly isAnyBuild() || isDebug. A test should store a bouquet and a custom_app_title, back up, and restore with only bouquets ticked. It should then assert the bouquet is back and the title is unchanged.